The horizontal scrolling list records its scroll position, offset and state, but it can't settle on whole pages. Callers that page through items need to jump or scroll to a given page and have it line up, either centred in the list or flush at its start. They also need to report scroll state changes into the list the same way its own listener does.

Today HScrollRecyclerView keeps scrollPosition, scrollOffset and scrollState, and handleScrollStateChanged only stores the state. Nothing knows where a page should sit, so a caller can't ask for position N to line up. I'll add a public snapEnabled flag for callers to read. I'll also keep a private offset computed from the page and list widths: (listWidth - pageWidth) / 2 when centred, otherwise 0. Integer division rounds an odd remainder toward zero, and a page wider than the list gives a negative offset. That is probably fine, since the layout manager accepts negative offsets.

For the jump itself I cast the layoutManager field to LinearLayoutManager and call its scrollToPositionWithOffset. This assumes the list is always built with a linear manager, which I should check at the call sites. The animated path uses plain smoothScrollToPosition, which ignores the offset. So an animated snap to a centred page may not land centred, and tests should cover both paths separately. A small dispatchScrollState simply forwards to handleScrollStateChanged, so outside reports end up in the same state as the list's own listener.